The Alipay handling in FictionActivity's WebView builds its view intents from the hard-coded action string "android.intent.action.VIEW". That is easy to mistype and is out of step with the framework constants. It should use the standard Intent constant without changing behavior. Sibling activities need the same clean-up.

When a loaded URL starts with "alipays:" or "alipay", FictionActivity tries to open it with a new Intent built from the literal "android.intent.action.VIEW". If that throws, it shows an AlertDialog whose confirm button opens the Alipay download page with a second intent built from the same literal. Intent.ACTION_VIEW holds exactly that string, so switching both call sites to the constant changes nothing at runtime. It only gives compile-time checking and consistency. I keep the surrounding logic as it is: the prefix checks, the catch-all Exception handler and the dialog text all stay untouched.

The same pattern appears elsewhere. GameInfoActivity's APK install intent uses the literal VIEW action. DownLoadActivity's package receiver compares against literal PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED strings. Those should move to the Intent constants too. Since the values are identical, there is no new behavior to test. At most, a check could confirm the Alipay intent's action still equals Intent.ACTION_VIEW.